When a user logs in from a bookmark prompt, the login screen closes without informing the user controller. The next bookmark attempt still treats them as logged out. Bookmarking right after that login should work. The bookmark tests should catch this, and should also check that the row's overflow menu has a size a user could tap.

LoginFragment currently calls getUserController().load() only in the non-closeWhenLoggedIn branch. When the member area is opened just to log in, it finishes with RESULT_OK, and the controller never learns of the login. BookmarksJobTest drives exactly that path: it taps the login button, waits for the member area to finish with RESULT_OK, and then feeds the result back to the details activity. The follow-up bookmark asks the user controller, which probably still reports logged out. I'm moving load() ahead of the branch so that both paths call it. That is better than having the details screen reload the controller on the activity result, because any other caller of closeWhenLoggedIn would still miss it.

In the test, after RESULT_OK, I wait until observeLoginState() emits true. Only then do I deliver the result. That pins the fix and removes a race with the asynchronous load. Separately, the share test calls performIdentifierAction on the menu directly. That would pass even if bookmarkOverflowImageView had no size, so I assert its width is above zero.